In the NFC reading activity, the local variable for the tag's NfcA technology is named `mNfc`. That `m` prefix is the convention for member fields, so readers mistake a method local for a field. Rename it to a plain descriptive local name, with no change in behaviour, as part of a broader naming cleanup.

In `performTransaction`, the code pulls the `Tag` from the intent's `NfcAdapter.EXTRA_TAG` extra and gets its NfcA technology into a final local called `mNfc`. It then connects, reads the tag id, puts the decimal id into the result intent under `MUID`, and closes the connection in the `finally` block. The `m` prefix suggests a member field, which misleads anyone reading the try/finally and wondering whether the connection outlives the method. I'll rename it to `nfcA`, which matches the `NfcA` type and reads naturally.

The rename has to cover every use so the code still compiles: the declaration, the assignment, the `connect` and `getTag` calls, the null check, and `close` in the `finally`. The error handling and the close-in-every-case behaviour stay exactly as they are. Other files get similar naming fixes, such as `filer` and `mLayoutManager`. Since nothing observable changes, no new test is needed. A successful build plus the existing reading flow is enough.